Our BaseActivity overrides findViewById to return a plain View. That hides the platform's typed lookup, so every screen and test must cast the result by hand. Screens should get the standard typed findViewById back, and every popup must still compile and show as before.

BaseActivity currently overrides findViewById to return View and just delegates to super. Its own comment says why: the result has to fit a method overloaded on View or IBinder. PopupWindow.showAtLocation is exactly that kind of method. With the platform's generic findViewById, the return type T extends View can be inferred as something that is also an IBinder, so showAtLocation(findViewById(...), ...) probably becomes ambiguous. Keeping the override fixes that one call shape but costs typed lookups everywhere else. So I'm deleting the override and its now-unused View import. At each showAtLocation site I'll cast the anchor to View instead, which picks the View overload explicitly.

The affected sites are the activities that look up pop_main and the adapters that go through activity.findViewById for pop_like or pop_main, including both popups in HomeHighAdapter. HomeFragment's view.findViewById goes into showAtLocation too, so it probably hits the same overload problem and gets the same cast. Gravity and offsets stay as they are. SettingsTest can drop its ExpandableListView cast, which checks that the typed lookup works on HelpActivity. Its existing assertion that the help list has three groups should still pass.